Bookmark sync status codes are bare numbers scattered across the app: the DAO checks for 3, and adapters, the splash porting code and the web service use 1–4. The same is true of values like the app id and password length. The meaning of each number is easy to get wrong. Each should be a single named shared value, so every check and write agrees.

In BookmarksDAO, the lookup that returns a saved audio position reads the row's status code. It treats 3 as "not bookmarked" and returns the stored BOOKMARK_FIELD_AUDIO_POSITION only when the code is something else. That 3 is the same value the audio/text adapter writes when it marks a bookmark for deletion while offline. If the two drift apart, a pending-deletion row would quietly report a position again. I'll compare against the shared constant for "not uploaded, delete bookmark" from the project's constants interface, which the other call sites switch to at the same time. I won't add a DAO-local constant, since that would just recreate the duplication.

Behaviour shouldn't change, as long as the constant equals 3. I still need to confirm that in the interface. I also need to look over the rest of this DAO for other literal status codes. A test should show two things for a bookmarked URL. With status 3 the lookup gives 0, the same as an unbookmarked URL. Otherwise it gives the stored position.